When the main screen is opened with the command to show item details, the item details screen opens again every time the main screen is recreated, for example on rotation. It should open once, on first launch only, so users don't get duplicate detail screens stacked up.

In onCreate, MainActivity reads the launch intent. A "cmd" extra of 3 clicks llProfile, and a "cmd" of 2 starts ItemDetailActivity with the "pojo" extra passed through. The intent stays the same when the activity is recreated after a configuration change or process restore, so onCreate runs again and starts another ItemDetailActivity. Each recreation adds one more copy to the back stack.

The simplest fix is to check savedInstanceState. It is null only on a fresh creation, so I start the details screen only when it is null. Clearing the extra from the intent would also work, but it changes the intent for any other code that reads it and is easier to get wrong. The profile click for cmd 3 and for "openProfile" keeps running on every recreation. That only selects a tab, so repeating it does not stack screens.

I'll update the comment to say the details screen opens once. A test should rotate MainActivity launched with cmd 2 and confirm that only one ItemDetailActivity ends up on the stack.